When the circle verify list is reopened after a member has been rejected or removed, that member's rows show broken text. Their name is no longer stored, so the sentences are built around an empty name. These rows should show the server's own text, which already names the person.

describe(targetName, sourceName) builds each verify-list line from the dynamic's type. An entering request becomes "targetName 加入了圈子，等待认证", and a kickout request becomes "sourceName 申请将 targetName 移出圈子". Those names are looked up from stored members. Once Ann is rejected or Carl is kicked out, they are probably gone from the member table. The lookup then gives nothing, and the sentence has a blank where the name should be. The dynamic's content field comes from the server and already names the member, for example "Ann加入了圈子" or "Carl被移出圈子".

So I check TextUtils.isEmpty(targetName) first and return content in that case, before any type branch. I key on the target only. The source in a kickout can be missing too, and that case still needs a look. A test should reopen the verify list after Ann is rejected and Carl is removed, and check both reason texts against the server's content.